Every app check leaves a thread-pool worker stuck forever. The background check prepares a Looper on the pool thread and then loops on it, so that thread never returns to the pool. I want the check to finish and free its thread while still fetching alerts 10 seconds later.

Right now checkAppInBackground calls Looper.prepare() on the pool thread. It retries CheckAppRequest in a while(true) loop until it gets a response, then posts fetchAlerts with Handler().postDelayed(…, 10000) and calls Looper.loop(). The Handler needs a Looper on the current thread, and Looper.loop() then never returns, so each check permanently occupies one worker. The tests already have to work around this: one quits "pool-" loopers through ShadowLooper, and another comments that the pool keeps a thread in a looper.

A per-thread looper that I quit after the delayed post fires would work, but it still holds a worker idle for 10 seconds for no reason. Posting the delayed fetch to Handler(Looper.getMainLooper()) needs no Looper on the worker and lets the method return. The cost is that fetchAlerts then starts on the main thread. I still need to check whether it does blocking work there or should hand off to the pool itself.

The test cleanup that quits pool loopers and its ShadowLooper import become unnecessary, and the stale comments go with them. A test should pin down two things. After a check completes, the pool settles with no active thread. Advancing the main looper by 10 seconds triggers the alerts fetch.